In the memorize screen, the fields that hold the selected range's bounds are called firstPageInfo and lastPageInfo. firstPageInfo actually holds the range's last ayah, and lastPageInfo holds its first. The range filter in the tap handler is hard to read and easy to get wrong. The names should say what each field holds, with no change in behavior.

MemorizeActivity sets firstPageInfo from AyahUtils.getLastAyahForPosition, so it holds the end of the range, and lastPageInfo from getAyahForPosition, so it holds the start. The gesture listener ignores a tapped PageItem outside the range in four cases: its sura is after firstPageInfo's sura, its sura is before lastPageInfo's sura, it shares lastPageInfo's sura with a smaller ayah, or it shares firstPageInfo's sura with a larger ayah. The logic is correct, but the names say the opposite of what the fields hold.

I'll rename the fields to endAyah and startAyah rather than swap what gets assigned to them, since swapping would mean rewriting every comparison. Then I'll update each use in the listener. Each comparison and each return stays the same, so a tap exactly on the start or end ayah is still accepted. I'm also tidying similar names nearby, pageState to playerSettings and ayaCount to ayahIndex. Any other readers of the old fields still need a search. A test should check that taps inside the range and on both bounds go through, and that taps before the start or after the end are ignored, including within the same sura.